When the MobileFirst web view screen opens another site's page, such as a travel-advice page, every link on that page to its own site is treated as a link to another host. Those links leave the screen, so the user is thrown out of the flow while browsing a page we chose to show in-app. Callers need a way to say a page is external, so that its own links stay in the screen just as the airline's links do.

Today getIntent builds an MfWebViewParams and never sets internalUrlHostNames, so the list of hosts the screen treats as its own is probably just whatever the params default to. The launcher also knows nothing about the site it is opening, so it cannot pass that site's host through. I'm adding an ownHosts parameter to getIntent and to the start helper that wraps it. It defaults to an empty list, which means existing callers compile unchanged. The internal host list is then built explicitly as DEFAULT_SQ_HOST_NAME and DEFAULT_SQ_VOC_HOST_NAME followed by ownHosts. The point is to append the extra hosts to the airline hosts, not replace them. Giving the launcher a boolean isExternalUrl keeps callers from parsing hosts themselves. The launcher derives the host with Uri.parse(url).host and uses listOfNotNull, so a URL with no host adds nothing.

The launcher interface, its implementation and the headers branch all have to pass isExternalUrl along. The existing test calls take one extra argument. The test should check that a normal launch gets exactly the two default hosts. It should also check that an external launch's host list contains the page's host. The legacy screen path ignores the flag. It reads none of these params, but I should confirm that.